The view binders for our view holders look up each view through a single-letter finder method, `finder.a(...)`. It is used both for typed lookups and for plain `View` lookups, which makes the binding code hard to read and easy to get wrong. The status item holder's unbinder also has no way to release its views. Once it is done with, the holder keeps references to the header, sub-header, image, battery progress bar, ripple layer, decoration icon and both in-process views. Binding should read clearly, unbinding should clear every bound field, and a second unbind should fail loudly.

Right now the `InnerUnbinder` constructor assigns eight fields on the target through `finder.a`. Six of them pass an expected class: `TextView`, `ImageView`, `DashboardItemBatteryProgressBar` and `LinearLayout`. The two in-process views pass only an id and a description, so they stay plain `View`. The same opaque name covers two different operations, and the class has no `unbind` method to undo anything. The `target` it keeps therefore keeps every view reachable after the holder is recycled or thrown away.

I'm going to use two descriptive lookups. `findRequiredViewAsType` covers the six typed fields and `findRequiredView` covers the two untyped in-process views. That keeps the existing comment about them true. The ids, description strings and class arguments stay exactly as they are, so only the call names change. I'm keeping the description strings because they are what a missing-view failure would report. The sibling binders for the dashboard item, production tracker and guide video activity get the same rename in step, so the finder API stays consistent across the project.

Then I add an overriding `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls all eight fields and finally nulls `this.target`. Unlike the production tracker binder, this holder wires no click listener, so there is nothing to detach. That saves me from tracking a separate view field here.

The edge case is a double unbind: it should throw rather than silently do nothing. Tests should check three things. Binding fills each field with a view of the right type. After `unbind()` every one of the eight fields is null. A second `unbind()` throws with that message. Callers of `finder.a` in other binders probably need a look, to make sure none are left over.